The edge-lighting view registers itself and its listener on an animator shared with its caller, but never unregisters them, so detached views keep receiving callbacks and stay reachable. After detach, the shared animator should hold no references to the view.

In the measuring code, the view calls addUpdateListener(this) and addListener(listener) on the animator. The comment there admits that these registrations stay on the animator after the view goes away. onDetachedFromWindow only cancels the animator and sets visibility to GONE. Cancelling halts the current run. The registrations survive it, though, so the next time the caller starts the animator, a detached view gets onAnimationUpdate and listener events. The detached view also stays referenced, which leaks it. Because registration happens during measuring, it probably runs more than once, so duplicate entries could pile up as well. That still needs a look.

The fix is to remove both registrations in onDetachedFromWindow, right after cancel, inside the existing null check. Cancel comes first so the cancel and end callbacks still reach the listener. I also need to update both comments. A test should detach the view, restart the animator, and check that neither the update callback nor the listener fires on the old view.